When the server answers with code 94, meaning the login has expired, the app ignores it and keeps acting as if the user were still signed in. An expired session should sign the user out locally, so the app stops showing logged-in state it cannot back.

In isLogin, the response body is parsed with JSONObject.parseObject and the integer "code" is read. When it equals 94, the handler calls SPUtils.getInstance().getBoolean("isLogin", false). That is only a read, and its result is thrown away. Nothing is cleared, so the expired session goes unnoticed. Parse failures, such as a body that is not an object, land in the catch and are only logged, and I keep that behaviour.

The fix is to clear the login state at that point. I could write "isLogin" false into SPUtils directly. But UserInfo already holds the user's session, so I'd rather call UserInfo.logout() and keep the rule for what a logout clears in one place. I still need to check that logout() needs no Context, and that it behaves well when the user is already logged out or when several 94 replies arrive. A test should send a 94 response while the user is logged in and check that UserInfo then reports logged out. It should also check that other codes leave the login intact.